On the gridding map screen, tapping a survey point or a contour line does nothing useful today. Points show only a title and snippet. Contour lines cannot be tapped at all. Users want a tap on a point to open that point's action menu, the same one available elsewhere for a stored point, with details such as its elevation. They want a tap on a contour to show a message giving its elevation level. This matters because the screen is where users check gridded data against their points, and right now they cannot inspect or act on what they see.

GriddingActivity sets a map-click listener that fills the latitude and longitude fields, then draws markers and contours. Nothing handles taps on markers or polylines. loadPointMarkers titles each marker with the name or elevation, depending on markerStyle, and puts the point id (column 0) in the snippet. loadContoursToMap adds red polylines with the contour level as zIndex, but they are not clickable. The handlers I need already exist. ActionHandler2 has an onMarkerClick that casts its target to GriddingActivity, looks up the point by marker title through queryCoordinateById, and opens the menu_array_onclick_dtm dialog. MultiHandler has an onPolylineClick that rounds the zIndex and shows each matching contour's elevation. Both currently sit in the uncalled classes, and the classes I wire need to declare the listener interfaces.

The marker handler reads the id from the title, so the stored layout has to flip. The title becomes the point id and the snippet becomes the name or elevation chosen by markerStyle. I could rewrite the handler to read the snippet instead, but keeping the handler as it is and changing how markers are built is the smaller move. It also keeps the handler's null-title guard meaningful. Polylines need clickable(true), or the listener never fires. I wire both with kind byte 7, matching the DialogActionListener3 kind the menu uses. The polyline handler's query call should be the contour lookup by id, which is queryContourSaveById, and this probably needs a check against SurveyDatabaseHelper.

Some edge cases follow from this. If several rows match, the last name wins. If the name is empty or the literal text "null", the dialog falls back to "ID <id>". No dialog is shown while the activity is finishing, but the click still returns true, which also suppresses the default info window. Because the zIndex is rounded, a fractional contour level could miss its row, or several rows could match, and each match opens its own dialog.

Tests in GriddingActivityTest should cover both paths. The first inserts a point with elevation "100 m", taps its marker, picks the first menu item, and expects "Elevation: 100 m". The second inserts a contour at "150", performs a polyline click on contourLayerAlt's first entry, and expects "Elevation: 150".